The library's sort headers need a paged query flow that finds stored songs by part of their title. Nothing in the data layer can look up songs by title text today. The results should refresh whenever the library changes and list the most recently stored songs first.

Repository currently offers observers keyed on timestamps, such as observeState over Song.likedAt and observeItemState over Album.bookmarkedAt. Each wraps observe with a slot number, SQL and arguments, and returns a LiveQuery. None of them match on title. I add a titled(query) method on the same pattern. It runs a LIKE against title, wraps the query in % on both sides so it matches a substring, and orders by ROWID descending so the latest stored song comes first. Database.queryFlow then wraps titled(query).changes() in an ItemFlow. Its filter and primary arguments are accepted but not used for now.

Some edge cases need checking. The query is not escaped, so % or _ typed by the user act as wildcards. An empty query matches every song. LIKE probably ignores case for ASCII only. I pass slot 0, the same as observeState, and I need to check whether that slot has to be unique. A test should check substring matching, the newest-first ordering, and that the flow emits again after a write.